Requests to the backend are still sent through a method called execute3 on BackendRequest. The name is unclear and reads like an interim variant. It also appears in every repository and view model that talks to the server. The codebase should use one plainly named execute call everywhere, with unchanged behaviour, so the request API reads consistently and new code does not copy the odd name.

In this view model, three calls go through BackendRequest.execute3 and return a BackendRequest.Response. The confirmation resend builds a JSON body with the session email and chooses PUT or POST from App.isDisabled(). loadSettings fetches "/setting/account", and it fetches "user/confirmed" without an explicit method. The callers only use isNotFailed() and asJson() on the result. The same execute3 pattern repeats in the user, payment condition and ralroNia repositories, the invoice activity and the notification and name view models. I want all of them to call execute. I am treating this as a rename, not as a wrapper or a deprecated alias, because keeping two entry points is what makes the API confusing in the first place.

Before switching callers, I still need to check what an existing execute on BackendRequest does, if one exists, and make sure the renamed method returns the same Response type. The call sites keep reading isNotFailed() and asJson(), and one stores the result as a Result, so the return type has to stay compatible. Callers that set no method, such as "user/confirmed", must keep the same default verb. Every remaining execute3 reference in files not listed here has to move too, or the build breaks. A test should check that a request sends the same method, URL and body and gives the same failure result as before.